On the answer sheet for an "Intelligent" quiz, the unanswered count is wrong. It comes from the total passed in, not from the questions actually loaded, so it can even go negative. It should always equal the real question total minus the answered count.

Today the screen sets questionCount and answeredCount from the loaded lists. Right after that it sets unansweredCount to inquireParam.totalQuests minus answeredCount. Only later, when topicCode equals "Intelligent", does it overwrite inquireParam.totalQuests with questionCount. By then unansweredCount has already been computed from the passed-in limit and is never recomputed. An existing comment admits it goes negative when there are more answers than that limit.

One fix would be to move the whole "Intelligent" block above the first computation. The simpler fix is to recompute unansweredCount inside that branch once totalQuests is corrected. That leaves the ordering alone for other topic codes, and I'll update the comment to match.

Anything reading totalQuests or unansweredCount later, such as the title text, probably needs a look. A test should load an "Intelligent" set whose size differs from the passed limit and check that unansweredCount equals questions.size() minus answers.size().